The spray tutorial's personal data screen (height and weight entry) does not get a binding that matches its layout. The binder's signature string already says it returns FragmentSprayTutorialPersonalDataBinding, but it returns a different binding type. That binding treats the toolbar include as an FAQ item, and it drops the root view. Code that expects the personal data binding, with its toolbar, root, name view, the two inputs and the continue button, cannot use what it gets. The binder should return that binding, fully populated.

SprayTutorialBinder2 extends FunctionReferenceImpl and implements Function1<View, SprayTutorialBinding2>. Its invoke looks up each required view in turn and stores the ID in i first, so a failure names the missing view. It binds the included toolbar with FaqItemBinding. It casts the root to ConstraintLayout only as a check and throws the result away. It then builds a SprayTutorialBinding2 from the button, the two edit texts with their layouts, a text view and the toolbar binding. Three things are off. The return type contradicts the signature string in BINDER. The toolbar include gets the wrong binding class. The root is lost even though FragmentSprayTutorialPersonalDataBinding keeps it as rootView.

I'll make the binder a plain Function1<View, FragmentSprayTutorialPersonalDataBinding>. Nothing in invoke needs the FunctionReferenceImpl base. The existing constructor parameters stay so that BINDER is built the same way, but whether anything still reads them needs a look. The root cast is kept and its value is used now, so a root that is not a ConstraintLayout still throws ClassCastException. The toolbar is bound with ToolbarBinding, which is the type the target class declares. The arguments follow that class's constructor order: root, toolbar, nameView, the first input pair, the second input pair, then the button. Per its docs, firstInput is height and secondInput is weight, so the earlier edit text probably has to go into the first slot and weightInput into the second. I need to confirm this against the lookup IDs, because swapping them would compile silently. The titles, message and disclaimer remain required but are not passed on.

That constructor is private right now, so it also has to become public. A test should inflate the layout and check that root is the inflated view, that toolbar is a ToolbarBinding, and that weight lands in the second input. It should also check that a missing view still reports its own ID, and that a non-ConstraintLayout root still fails.